Several screens request and read server parameters by bare numeric type codes such as 10 for complaint reasons, 4 for car types, 12 for shop tags, 8 for work years, 3 for skill types and 1 for config. Nothing ties a number to its meaning. A mistyped code would silently load the wrong list. These codes should have named, shared definitions so every screen refers to each parameter type the same readable way.

Today ComplaintReasonListActivity writes the literal 10 in three places. It appears in the cache lookup in initData, in String.valueOf(10) passed to downloadServerParam in requestComplaintReasonList, and in getServerParamByType(10) inside the success listener. All three must agree, or the screen caches one type and reads back another. Other activities repeat the same pattern with their own literals: 4, 12, 8, 3 and 1. Comments in those files even have to explain what the number means.

I'll put named int constants on ServerParamList, since that is the type that already owns getServerParamByType. PARAM_TYPE_COMPLAINT is the one this screen needs, and the others cover the remaining callers. I'm choosing constants over an enum because every call site, and probably loadServerParamByType and getServerParamByType, takes a plain int today. The download call still wraps the value in String.valueOf. Constants keep the signatures and the wire value unchanged. Each constant has to keep exactly the old number, so this is a pure rename with no behavior change. I still need to search the rest of the project for other literal uses of these codes and switch them as well. A small test should pin each constant to its numeric value, so a later edit can't quietly change which list the server returns.